Installing an APK bundled in the app's assets fails on Android 7 and newer. The platform refuses to hand a plain file location to another app, so the installer never opens and the app may crash. Users on current devices need the bundled package to reach the system installer, as it already does on older versions.

Utils.installAPK takes an asset name and copies that asset out before it starts an install activity. The copy step is probably fine. The likely fault is the hand-off: the intent probably carries a file:// URI. From Android 7 the system treats that as file URI exposure and kills the launch. The fix probably belongs in how the copied file is shared, such as a content URI from a provider declared in the manifest and its resource paths, with read permission granted. That keeps the copy logic as it is and changes only how the file is exposed. I still need to check the manifest and the provider paths.

The regression test should reproduce the Android 7 behaviour. I enable StrictMode's death on file URI exposure around the call and disable it in a finally block, so other tests are not affected. The build ships no APK, so I pass an existing asset, sport_end_en.mp3, because any asset is copied the same way. The test then takes the next started activity from the shadow application and asserts that its type is application/vnd.android.package-archive. That shows the launch got through without a file-URI failure and reached the installer.